The grade detail screen shows a rubric card for every graded item, even items that have no rubric attached. For those items the card is empty or shows an error. It should appear only when the item actually has a rubric, so students see no misleading rubric section.

In GradeDetailScreen the rubric card is drawn unconditionally right after ScoreCard, with rubric.value and rubricError.value. An item with no rubric reference therefore still gets a RubricCard, probably showing nothing or a load error. The cleanest fix is to render RubricCard only when item.rubric has both a rubricId and an enrollmentId, since those are the identifiers the rubric lookup probably relies on. Gating on rubric.value being loaded would instead hide the card during loading and on genuine failures, and students ought to see those errors.

The instrumented test gradeDetailShowsFeedbackRubricAndTheWhatIfSheet needs a negative case. It opens Classwork, then Map Activity, waits until "What if" is shown so the screen has rendered, and asserts that "RUBRIC" is absent. It then goes back with Espresso.pressBack so the existing essay assertions still run from the same starting point. This relies on Map Activity having no rubric in the test data, which I still need to confirm.